Several job tests seed a starting weight the same way. Each one builds a WeightRecord by hand and saves it through MyApp's appInitializer, repeating the height, note, current date and type code every time. The backup test even passes a bare type code of 1. Seeding a weight should be one short, shared call, so these tests stay readable and stay consistent with each other.

Today the backup test seeds its one weight with appInitializer.saveWeightRecord and a hand-built WeightRecord of 79.5 kg, height 180, an empty note, today's date and a literal type 1. The body-fat and ads tests build the same kind of record but use WeightRecordModel.WeightType.ORIGINAL.code for the type. That copied setup means each test needs its own imports of WeightRecord and Date, and the type code drifts between a bare number and the enum. Screens already holds shared helpers such as givenProfile. A givenWeight(weight, …) helper belongs beside it, and its second argument is 0 at every call site, probably an offset or index for the record. I'd rather have one helper than each test wrapping the boilerplate privately.

In this test I call Screens.givenWeight(79.5F, 0) in place of the hand-built record and drop the WeightRecord and Date imports. I still need to check that the helper really saves a record equivalent to the old one here: today's date, the profile height and the type 1 that the backup round trip was written against. The export and import assertions on rv_weight_records and rv_bmi_records should keep passing unchanged. The ads test also gains a recordWeight helper for the add-weight screen. I'll wire in both helpers together, since they are part of the same cleanup.